The public map field on the track views is named `mAap`, a typo for the AMap instance that every caller reaching into the views has to repeat. It makes the code harder to read and search and looks like a mistake to anyone new. Please give the field its proper name everywhere it is used, including the camera helper and tests, with no change in behaviour.

The public AMap field `mAap` sits on TrackView and on the history-track activity, and other classes reach into it directly. In this camera helper the zoom method guards on the map not being null and the delta being non-zero, then stops any running animation and moves the camera with `CameraUpdateFactory.zoomBy`. `MaxOrMin` reads the current zoom and shows the max or min toast when the zoom reaches `getMaxZoomLevel` or `getMinZoomLevel`. All of that stays as it is; only the name of the map field changes to `mAMap`.

Since the field is public and read from outside, renaming it only in its declaring classes would break compilation. So every reference has to move at once: the declarations and uses in TrackView and the history activity, this helper, and the test's `map.mAap` accesses. A getter would have been tidier but would touch far more code than a spelling fix warrants. I'll grep for any leftover `mAap`, including reflection strings, and keep the odd inverted `AMapIsNull` checks exactly as they are. The existing map tests should still pass unchanged apart from the field name.